In the onDraw text layout of BubbleTextView, the vertical-centering expression for the first text baseline carries a redundant (float) cast and an extra set of parentheses. This makes the calculation harder to read. Simplify it without changing where the text lands.

The expression that computes py, the first baseline in onDraw, is wrapped in a (float) cast and outer parentheses. The cast does nothing. The inner arithmetic already produces a float because it divides by 2f and mixes in fontMetrics.leading and textHeight, which are probably floats as well. The centring itself is right: it takes the bitmap height minus the block height, where the block height is (leading + textHeight) times lines.size() plus textHeight, halves that, then adds textHeight. The nearby comment's example, with height 200, textHeight 20, leading 0 and 2 lines, gives 90 either way.

So I only remove the cast and the extra parentheses, and I leave the formula alone. Changing the formula would move the text and belongs in a separate change. Evaluation order stays the same, so no edge case shifts, including an empty lines list. A test of the comment's example should still give 90.